The free-credits toolbar and its total-winnings display still call the shared toolbar close button and the currency formatter with the old argument names, so they fall out of step with the rest of the toolbar code. Both should build against the current APIs and behave exactly as before.

Right now GameWebViewFreeCreditsToolbar passes its close callback to GameWebViewToolbarCloseButton as onClick. TotalWinnings asks formatFullNumberCurrency for two fraction digits through fractionDigits. The sibling toolbars (cash/demo, marketing jackpot) are moving to named callbacks such as onCloseButtonClicked and to a decimalPlaces argument. The shared signatures probably change along with them, so these two calls stop matching and need to follow. I only rename the named arguments. The lambdas and values stay the same, so the close button still forwards to onCloseButtonClicked, and formatting still uses two decimals.

The edge cases stay as they are. Winnings above 0.0 are formatted, so 12.5 should still read 12.50. Zero or negative values still show "---". A test should pin down the two-decimal output, the "---" fallback at exactly 0.0, and that tapping the close button invokes the callback once. I should still check other callers of these helpers.